The quantity dialog's OK button in the shop cart is wired to a raw numeric resource ID rather than a named string resource. If resource IDs are reassigned, the button could show the wrong text or fail. It should use the named resource, matching the other cart and order dialogs.

In QuantityClickListener, clicking a cart line builds an AlertDialog. The dialog has an EditText for numbers, prefilled from WeShopCartView.getFocusedQuantity. Its title already uses R.string.cart_quantity. Its positive button, though, is passed the literal 2131165225. A hardcoded resource ID like that only holds while the generated R table keeps the same numbering. Any change to the resources can silently point it at a different string. The same literal is the OK button in the cart and order alert dialogs, and WeShopOrderSubmitView already uses R.string.button_ok for its error dialog. So I am replacing the literal with R.string.button_ok. I am not adding a local constant, since the named resource is exactly what the rest of the code uses.

The click handler and the dialog's other behaviour stay as they are. The other dialogs that still use raw icon and title IDs get the same treatment in their own files. The whole project probably still needs a search for leftover numeric literals. A quick check should confirm the dialog's positive button reads the same OK text as the other cart dialogs.